In EntityMinionZ, the per-player minion list is held in a local named `l`, both when the minion registers itself with its owner and when it is removed on death. A single `l` is easy to misread as `1` or `I`. Renaming it to something descriptive makes the registry code readable. The behaviour must stay exactly as it is, and the naming should match the sibling minion class.

Right now the constructor checks `MinionRegistry.playerMinions` for the owner's display name and creates an empty `ArrayList<IMinion>` if none exists. It then fetches that list into `l` and adds `this` when it isn't already present. On death, the removal in `func_70645_a` runs only when `player` is non-null and the map has the owner's key. It fetches the list into `l` again, removes `this` if it is present, and then calls the superclass. The logic is correct. The only problem is that `l` says nothing about what it holds, and in some fonts it looks like a digit.

I'll rename both locals to `minions`. That is the plain name for a list of `IMinion`, and it is the same rename I'm making in EntityMinionS, so the two classes read alike. Pulling the lookup-and-add into a shared helper would remove the duplication, but it widens a naming fix into a refactor, so I'll leave it. Each `l` is local to its own block, so nothing outside this class refers to it and nothing else has to change. No new test is needed. Any existing check should still show a minion registered once under its owner's name and gone after it dies.